Recompose lambdas in this file, ActionRunner, pass their changed flags through an unclear helper, gc2.O. Other files do the same job through differently named helpers such as Bits.updateChangedFlags and Bits.changedFlags. The flag update should go through the Compose runtime's own updateChangedFlags in every case, so its meaning is clear and matches the rest of the project.

In ActionRunner's invoke switch, three branches forward a fixed flag value to the target composable. They pass gc2.O(1) to PanelComposables.DatasetPanelContent, gc2.O(49) to image.c, and gc2.O(1) to PanelComposables.ActionRowBinder. The incoming arg2 is ignored in those cases. The name gc2.O says nothing about its purpose, and the sibling classes use Bits.updateChangedFlags, Bits.changedFlags or gc2.O for what is probably the same operation. That makes the flag handling hard to read and hard to check. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import RecomposeScopeImplKt. I will not route everything through one of the local helpers, because that keeps an indirection whose behaviour I would still have to confirm.

The constants 1 and 49 must stay exactly as they are. Only the function that turns them into flags changes. The other branches need a look to see whether they call gc2.O too. Once every file is moved over, the local helpers may no longer have callers, and I should check that before removing anything. A test should pin down that each affected branch passes the same flag value to its composable as it did before the switch. That only holds if gc2.O and updateChangedFlags compute the same result, which I still need to confirm.